The spin wheel screen's countdown ticker, which updates the seconds label, is an inline lambda inside the activity. That makes it hard to unit test on its own. It should become a standalone, testable piece, and the label text and silent error handling must stay exactly as they are.

Right now the countdown Observable in SpinWheelActivity subscribes with two anonymous lambdas. The onNext one sets binding.tvTime.text to (countDownTime - count) plus "s", and the onError one does nothing. Because they are closures over the activity, nothing can exercise the formatting or the no-op error path without running the whole screen. I want to pull them out into a named consumer that takes countDownTime and the activity, plus a stateless error consumer object. The tick handler needs to reach the binding from outside the class, so binding's visibility has to widen from private to internal. I would rather do that than pass the TextView itself, because it keeps the consumer's constructor tied to the activity the same way the closure was.

The new consumer types live in another file and still have to be written. A test should check that a tick of count n sets the text to (countDownTime − n) followed by "s", including the final tick where the result is 0. It should also check that the error consumer swallows a throwable without crashing. I should confirm that holding the activity reference behaves no worse than the old lambda's implicit capture did.